Question generation is split between two helpers: the drill pulls questions from PybOralSumHelper, the worksheets from PybSumHelper. Both produce the same question types 0 to 9. I want a single source for questions so the drill and worksheets stay consistent, and so there is only one generator to keep correct and tested.

Right now GameState starts a round by asking PybOralSumHelper.get().outSubject(type) for two subjects, Data 1 and Data 2. AnswerPageHolder asks it for a single subject, Data 2, when it queues the following subject. The test everyQuestionTypeComesWithItsRightAnswer checks both PybSumHelper.outSubject and the oral helper for every type from 0 to 9, which implies they cover the same types. I'm switching both call sites to the static PybSumHelper.outSubject(type) and leaving type handling as it is. AnswerPageHolder still clamps the type with Math.max(0, type). Once nothing references the oral helper, it can probably be deleted, but I still need to search the project for any other users first.

For the test, I'll drop the oral-helper import and its check. The loop should keep running types 0 to 9, 4000 times each, through PybSumHelper alone. That way it pins down that every drill type still gets a question with a correct answer. I'll also reword the comment so it says the drill and worksheet share the same types.